The login screen refers to its permission helper and to the main-thread scheduler through unclear short names: a `b_2` type from the rxpermissions2 package, and `io.reactivex.w.b.a_2.a()`. These do not match the library APIs the rest of the app is moving to. The screen should use the libraries' real public names instead: `RxPermissions` and `AndroidSchedulers.mainThread()`. It should also stop declaring overrides its base class may not provide. The goal is for this activity to compile and read like the related screens, with the verification-code countdown and the double-press exit behaving as before.

LoginActivity holds its permission helper as a field of type `b_2`, imported from the rxpermissions2 package. Two interval timers pass `io.reactivex.w.b.a_2.a()` as their scheduler:

- the verification-code countdown, which takes 60 ticks;
- the "再按一次退出程序" exit timer, which takes 2 ticks.

Nobody can tell from those names what the type or the scheduler is. Sibling code is being moved to the libraries' real APIs:

- UserActivity and its members injector now use `RxPermissions`.
- DoctorMainActivity, MainActivity and LoadingPresenter now use `AndroidSchedulers.mainThread()` in place of `io.reactivex.w.b.a_2.a()`.

If this screen keeps the old names, it is probably the one file left out of step with the rest. I switch the field and its import to `RxPermissions` and both intervals to `AndroidSchedulers.mainThread()`. The timers should keep emitting on the main thread. That matters here because the countdown updates button text and the exit timer toggles `isExiting` from inside the subscriber.

`isUseEventBus` and `isSwipeEnabled` both carry `@Override`. Those annotations probably no longer match any method `MyBaseActivity` declares under these names, and they would then fail to compile. I drop the annotations and keep the methods returning false. Adding stubs to the base class would be the other route, but that widens the change beyond this screen. Whether anything still calls these methods by name needs a look.

I leave the countdown logic alone, including the quirk its comment describes: the button stays disabled during the count only if `showProgress(false)` ran first. A test should pin down three things:

- the countdown runs 60 one-second ticks, then re-enables the button and restores its text;
- a second back press within the exit window closes the app;
- after the window passes, a back press only shows the hint again.